The Homegrid "connecting" step of the network setup shows nothing. The content block is empty, so the user sees a blank screen while the device connects to Wi‑Fi. The step should show the connecting screen, let the user continue once connected, and let them go back or close the setup.

The fragment wraps its content in a container that takes the exit dialog text and a navigateBack of navigateBackToWifiSetup. Its trailing content lambda is empty, which is why the step renders blank. The lambda probably receives a callback that opens the back-confirmation dialog before going back, so I name that parameter doNavigateBackConfirmation. I pass it as onBackClick instead of calling navigateBackToWifiSetup directly, so the user still gets asked before leaving the Wi‑Fi setup.

Inside the lambda I put HomegridSettingsConnectionConnectingScreen and give it the viewModel. The label for the authenticated action is getString(R.string.continue_action). Both onCloseSetupClick and onCloseClick go to closeNetworkSetup, because once connected the setup returns to the device settings. I still need to check that this screen composable exists with these parameter names and that closeNetworkSetup is defined in the fragment. A test should check that back opens the confirmation and that close or continue leaves the setup.